Several methods in UnifyUtil and related services assign a mapper result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The cleanup should return those results directly, with no change in behaviour.

In UnifyUtil, selectDeptIdParentId and selectDeptIdRecurvePids each fetch CommonMapper through SpringUtils.getBean. They call the matching mapper method and store the result in a local deptIds. Then they return that local unchanged. The variable carries no name that clarifies anything beyond the method name itself, and it does no work. Analysers flag this as an immediately returned local. The same pattern repeats in CommonServiceImpl, DataPermission, GraphServiceImpl and other services. A few places also cast a stream collect or a listObjs call to List<Long> when the cast looks unneeded, and those are worth removing alongside.

I'll inline the mapper call into the return statement. Bean lookup, arguments and return type stay exactly as they are, so callers see the same list, including null if the mapper returns null. No new test is needed for pure inlining. The existing behaviour should still pass, and compilation confirms the types line up. Other files with the same pattern get the identical treatment.